The search result fragment misbehaves when its view is torn down and recreated, for example when returning from the back stack. The data binding and the LiveData observers are tied to the activity or to the fragment itself rather than to the fragment's view. Observers can pile up and keep firing against a stale or destroyed view. Separately, when the Rakuten category falls back to the default, the old results stay on screen while paging restarts. Results should track the current view only, and a category reset should start from an empty list.

Right now binding.setLifecycleOwner receives the activity, and the comment says outright that binding expressions follow the activity's lifecycle. The successResult, errorResult and relatedKeyWordResult observers are registered with the fragment itself as owner. A fragment can outlive its view, for instance on the back stack. When the view is recreated, observeViewModel runs again and adds a second set of observers while the old ones remain active. Those handlers touch suggest_list, binding.relatedWords and the adapters, so duplicates make them act more than once and possibly on a view that is gone. The binding has the same problem: with the activity as owner, it keeps updating after the fragment's view is destroyed.

The fix is to use viewLifecycleOwner in all four places. I keep the existing `activity is LifecycleOwner` guard around the binding call, since I want to leave that surrounding structure as it is. The guard no longer matters for correctness, because viewLifecycleOwner does not depend on the activity. Re-registering on each view creation now replaces the old observers cleanly, because the old owner reaches DESTROYED. One consequence worth accepting: LiveData redelivers the last value to a new observer, so the last success or error replays when the view comes back. That restores the UI rather than duplicating it.

In the branch where the category is not found or unavailable, the code sets rakutenCategory to RakutenCategory("0") and calls resetPaging, but it never clears searchResultAdapter. Stale items from the previous category would stay in the list and new pages would be added to them, so the adapter needs to be cleared before resetPaging. Tests should check two things. After a view destroy and recreate, a single emission updates the adapter exactly once. After the category fallback, the adapter contains only the freshly loaded results.